The square screen's feed and release buttons misbehave. Scrolling to the bottom can fire several page requests at once. After a resume reloads page 1, paging continues from the old page number, and stays stopped if the end had been reached before. A failed or offline page request does not always let the same page be retried. The pull-to-refresh spinner can keep spinning when the activity request returns no data. Tapping the video or live release button can toggle the floating buttons the wrong way. Paging, refresh and the buttons should all behave predictably.

The scroll listener loads the next page once the last item is on screen and canLoadMore is true. Nothing lowers canLoadMore while a request is in flight, so each idle scroll at the bottom raises curPage and fires another request. I'll set canLoadMore to false as soon as a load starts. That makes it an in-flight guard as well as the end-of-data flag, so I still need to check that the success path sets it back to true when more data exists. onResume calls refreshShortVideo(1), which replaces the list, but curPage and canLoadMore keep their old values. The next scroll then asks for the wrong page, or never asks at all. I'll reset curPage to 1 and canLoadMore to true there.

The page rollback (curPage-- when page > 1) lives in onError. A request dropped because the device is offline probably never reaches onError, so curPage stays raised and that page is skipped. The observer has a doInAbNormal hook that runs after an error and when the request is dropped offline. Moving the rollback there covers both cases. I'm moving it, not copying it, because super.onError probably already calls doInAbNormal, and keeping both would decrement twice. Only the Timber log stays in onError.

In the activity-info callback, mRefreshLayout.setRefreshing(false) only runs on the branch where activity info arrives. When the reply has no data, the toast shows and the spinner keeps spinning. doInAbNormal only covers failures. I'll also clear the spinner at the end of that handler, whatever branch was taken, and update the comment to match. Short video loading still never touches the spinner.

For the release buttons, switchBtn is a toggle. iv_release_video and iv_release_live call it unconditionally to close the open buttons before navigating. If the menu is already closed, that call opens it instead. Guarding both calls with isShow makes them close the menu only when it is open.

Tests should check that a second bottom scroll during a pending load sends no request, and that curPage is 1 and paging is re-enabled after onResume. They should check that an offline or failed page-2 request rolls curPage back exactly once. They should also check that the spinner stops when the activity reply has no data, and that tapping a release button with the menu closed leaves it closed.